The shared helpers and custom views used across the app's fragments are being reshaped into idiomatic Kotlin: utilities become extension functions, view listeners and text become properties or getters, and the confirmation dialog, the delete-account call and the date-picker navigation argument get clearer parameter names. The account detail screen still calls the old forms, so it no longer builds against them. It needs to move to the new API with its behaviour unchanged: date-of-birth editing and picker, email validation and update, and the delete-account confirmation flow.

The detail fragment wires itself to the navigation bar by calling setListener, and reads and formats dates through free functions: dayToDate(date = ...) when opening the picker, and formatStringDate(...) when an event brings a new date of birth and when refresh() fills the hint. It validates email with isEmailValid(email). Its dialogs use MTDialog.show with subTitle, leftText, rightText and leftListener. The delete flow calls deleteAccountViewModel.deleteAll(sendMail = true) and dismisses the progress dialog through its dialog property. Navigation to the date picker passes dateDob.

Nothing here is broken in logic. The need comes from the shared layer changing underneath it. The other fragments are moving the same way: navigation.listener = this instead of setListener, getText() on custom inputs, progressDialog.getDialog(), showToast and changeStatusBarColor called on the context or activity. This fragment has to follow or the module does not compile. I could add compatibility shims that keep the old names alive, but that leaves two ways of doing everything. Converting the call sites is what the other fragments do, and it keeps the API single.

Most conversions are mechanical: receiver-style calls to dayToDate, formatStringDate and isEmailValid, the listener property, getDialog(). Two need care. First, the dob value is a CharSequence, either the typed text or the hint, so I turn it into a String before calling dayToDate on it. If the hint were ever null, that would produce the literal "null". The hint is set in refresh() from the stored date, so I want to confirm the picker can't be opened before that happens. The formatStringDate call in refresh() already calls toString() on dateOfBirth, so it carries the same concern and nothing new there. Second, the MTDialog mapping has to follow meaning, not just word order. The old left button was "delete account" with the action listener, and the right one was "cancel". So delete becomes positiveButtonTitle with positiveButtonClickListener, and cancel becomes negativeButtonTitle. I still need to check whether MTDialog places the positive button on the same side the left one used to sit, because the visual order may change even though the semantics don't. The single-message dialogs only swap subTitle for message.

Outside this file, the renames have to line up. The Safe Args argument to the picker is now date, which means the navigation graph entry and whatever reads it in the date-picker fragment must use the new name. Otherwise the generated directions method won't accept it, or the picker will open on a default date. The deleteAll parameter is now deleteProfile. I want to look at the view model and repository to confirm it is the same flag renamed, and not a different behaviour that drops the confirmation mail the old sendMail = true asked for.

The guard that checks isAdded and activity before navigating stays as is. So does the LOADING/SUCCESS/ERROR handling in the delete flow: clear the session, sign out of Firebase, dismiss the dialog, go to login. I'm only changing the spelling of the calls, not the order or the conditions. The null-email branch that skips validation is also kept exactly: email == null || email.isEmailValid().

Compiling is the main check. Beyond that, a test should pin down a few things. Tapping the date field with an empty input opens the picker on the stored date from the hint, and a typed date wins over it. A dob event writes the formatted date into the field. The delete confirmation's positive button triggers deletion and ends on login, while cancel does nothing. An invalid non-null email shows the oops dialog with the email error message.